In the SafetyZonerItem right-click handlers, the local variable is named `handledByMixin`. The name suggests a mixin does the handling, but the value just comes from `SafetyZonerInputEvents.handleRightClick()`. Rename it so it describes the result plainly and doesn't mislead future readers. Behavior should stay exactly the same.

Both `useOn` and `use` do the same thing on the client side. They call `SafetyZonerInputEvents.handleRightClick()` and store the boolean in `handledByMixin`. If it is true, `useOn` returns `InteractionResult.SUCCESS` and `use` returns `InteractionResultHolder.success` with the held stack. Otherwise they fall through to the code after the if-block. The value comes from a plain static call on an input-events class, not from a mixin, so the name probably reflects an earlier design and now misleads anyone reading it.

I'll rename it to `handled` in both methods. That matches what the method reports and adds nothing beyond it. I'm keeping the two methods separate. Folding the call straight into the `if` or sharing a helper is possible, but that is a bigger change than a naming fix needs. The variable is local, so nothing outside this class is affected. No test is needed beyond checking that it still compiles and that right-click still gives the same results.